On the login screen, tapping the contact icon opens a dialog for picking a phone contact. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog does not come back in a usable state. After the rebuild it has no contact list and nobody to tell about a pick, so choosing a contact no longer fills the phone field. After such a recreation the dialog should still show the same contacts, and picking one should fill the phone number on the login screen exactly as it does without rotation.

Right now PhoneContactListDialog takes its contact list and its PhoneContactDelegate only through constructor parameters, and both are required. When the system rebuilds a DialogFragment after a configuration change, it recreates it through a no-argument constructor. This class cannot supply one, so the restore probably fails outright. Even if it did not, the list and delegate would be lost, and onClick calls mDelegate.onTapContact with nothing sensible behind it.

I am giving both constructor parameters defaults, an empty list and a null delegate, so a no-arg construction works. The list is written into the saved-state bundle as JSON with Gson under a "contacts" key and read back in onCreate when savedInstanceState is present. I could have moved everything into arguments and a companion newInstance. But callers currently pass the list and delegate directly, and serializing in onSaveInstanceState keeps those call sites untouched.

The delegate cannot be serialized, so it is recovered in onAttach. If none is set, I take parentFragment as a PhoneContactDelegate. That relies on the dialog having been shown from a fragment's childFragmentManager, which the login test does with LoginFragment and the "Dialog" tag. It also relies on that fragment implementing PhoneContactDelegate, which I still need to confirm for every place that shows this dialog. Because the delegate is now nullable, onClick uses mDelegate!!, so a missing parent delegate fails loudly instead of silently. One thing to keep in mind is that Gson needs PhoneContactVO to round-trip cleanly. A photo URI that is null should be fine.

The test should grant READ_CONTACTS and back the contacts query with a single row. It then opens the dialog from the login screen, recreates the activity, and finds the restored dialog by its tag. Clicking the first row must put "09420000002" into phone_edttxt.